In ContactListAdapter, the boolean that decides whether checked contacts show the "sent" button instead of their checkbox is named as if it were an adapter. The constructor parameter is also misspelled. Anyone reading the code or calling the constructor can't tell what the flag does. Please give it a name that states its purpose, in both the field and the constructor, without changing behaviour.

Right now the field `mAdapter` is a plain boolean, set from the constructor argument `fragmdntAadpter`. In the bind logic it only matters when `checkboxval` is non-null. If the flag is true, a checked position makes `SentBTN` visible and hides `ContactCheckBox`. If it is false, the checkbox always shows and `SentBTN` keeps whatever visibility the layout or the recycled view had. The `m`-prefix suggests an adapter reference, not a flag, and the parameter name is a typo. The comment above the branch even has to explain what the flag means. I'll rename both to `showSent`, since that says exactly what the true case does. Having the parameter share the field's name means the constructor needs `this.showSent = showSent`.

This is purely a rename. The constructor's order and types stay as they are, so callers that pass the flag positionally don't need any change. I'll update the comment to use the new name. I'll also check the rest of the project for any other direct reference to `mAdapter` on this class. Because the false branch leaves `SentBTN` untouched, I'm not changing that behaviour here. A test, if one exists, would bind a checked position with the flag true and with it false, and check that the visibility outcomes are the same as before.